The companion fields in AlarmListFragment and MenuFragment that hold the shared DrawerLayout are named drawer_layout. That snake_case name breaks Kotlin naming conventions and reads like a synthetic view reference. Rename them to camelCase without changing how the drawer opens or closes.

Right now AlarmListFragment keeps the drawer in a companion var, drawer_layout, which newInstance assigns. The click listener on iv_left then calls openDrawer(Gravity.LEFT, true) on it through a null-safe call. MenuFragment has the same pattern. Its newInstance stores the view, and menu positions 0 and 1 call closeDrawers() before starting an activity. The underscore name is the only problem. Because it matches the style of synthetic view IDs such as iv_left, it is easy to mistake for a layout reference. I am renaming it to drawerLayout in both fragments.

This is a plain rename. The field stays in the companion, so it is still shared and the latest newInstance call still wins. I am not turning it into an instance field or passing it through arguments, because that would change lifecycle behaviour, and that is a separate decision. Both fields are public, so any other callers that read drawer_layout probably need updating too, and I should search the project for them. I don't think a new test is needed. A build plus a quick check that the menu still opens and closes the drawer should cover it.